In the Dfys6 details screen, the local holding the show title from the intent's "name" extra is called `waitingName`. That name wrongly suggests it belongs only to the watch-later feature. In fact it is the show name, used both for the on-screen title and for saved entries. It should get a plain, accurate name so the code reads correctly. Behaviour stays the same.

In `onCreate`, the title comes from `getIntent().getStringExtra("name")` and goes into `waitingName`. That variable fills the `details_bgmtitle` TextView. Later, in a click handler, it is joined with a space and the episode button's text to build the title passed to `WaitingWatchUtils().createWWCFormat`. The name reflects only that second use, so readers may think it holds something different from the displayed title. I'm renaming it to `name`, which matches the intent extra key and the neighbouring `url`, `image` and `info` locals. A longer name like `showName` would also work, but matching the extra keys keeps the block consistent. The sibling view activity gets a similar rename of `url_mix` to `pageUrl`.

Only the declaration and its two uses change. The value, the "Name 第02集"-style saved title, and the toast stay identical. The inner handler already captures the variable, so capture rules are unaffected. There's no logic to test; compiling and confirming both the title and the watch-later entry still show the show name is enough.